The privacy policy screen decides whether the user has already agreed to a recent enough policy by calling a helper in the QR data code. That ties policy logic to an unrelated QR package. The rule should live with the privacy policy code and behave as before.

Right now the controller reads agreedPpRegionGroup once from SharedPreferenceReaderWriter, defaulting to an empty string. It passes that value to QrDataUtil.isAgreedMinimumVersion and stores the result in a val. Keeping it a val means the agreement this controller stores during its own redirect does not change its later decisions. The problem is where the rule lives, not what it does. Keeping it in QrDataUtil would leave the settings.privacypolicy package depending on QR code for a question only privacy policy cares about. So I am adding a region-group type next to the controller. Its companion holds the check and a note explaining that only policies that know region groups store a group. The rule is that a stored group that is neither null nor empty counts as agreed to the minimum version.

I still need to confirm that the QrDataUtil version uses exactly that rule. I also need to check whether anything else calls it before I drop the import or retire the old helper. A test should pin down that null and "" return false and that any non-empty group returns true. The empty default read from preferences has to map to not agreed.